The strict-practice checks in the answer-question activity and the answer-sheet view are each one long line chaining four conditions, which makes them hard to read and review. Reflow them across several lines so the checks can be read at a glance, with behaviour unchanged.

In the activity, the timer-visibility branch checks four things on one line: that asManager().answer() is non-null, that the answer is a practice, that option().practiceMode() equals MTBaseASPracticeMode_Strict, and that the answer has not been handed in. Inside it, mTVDuration is hidden for any item whose type is not MTBaseASItemType_Question. The answer-sheet view has a similar check that returns false. It tests the same conditions, but puts handedIn before the practice-mode comparison. Neither is wrong. They are just too long to scan.

I only break each condition at the && operators and keep the order of terms. The null check still comes first, so short-circuiting still guards the answer() calls. I don't pull the check into a shared helper or reorder the two variants to match. That would touch more than layout and could hide a semantic slip. Since behaviour is identical, existing tests on strict-mode timer visibility should pass unchanged, and nothing new needs pinning down.